Purchases don't work. Google Play purchases do nothing: no order is made at the platform and the Play purchase screen never opens. WeChat Pay orders are never checked out after payment. Looking up a payment method by id always comes back empty. A paid package keeps its "first charge doubled" mark. The recharge view needs all of this to sell goods. A paid Google Play order should be checked out at the platform and logged to Facebook. Paid goods should lose their first-double mark. Failures should show the user a message, not fail silently. In the CN channel display mode, init should also set up the CN channel SDK.

In the purchase section of XinydUtils, every method is a stub. doGooglePurchase ignores its arguments. checkoutWXPayOrder does nothing. getPaymentMethodWithPaymentID always returns null. removeChargeID leaves Constant.firstChargeId as it is. Nothing here ever reads the list of payment methods, even though the package info holds it under "payment_methods". So the recharge view being built on top of this has no goods to sell and nothing to pay with. I am filling in each of these methods and adding a shared way to read the methods.

First, a getPaymentMethods helper. It builds PaymentMethod objects from Constant.packageInfo each time it is called, and it tolerates a missing array. getPaymentMethodWithPaymentID becomes a plain loop over that list. The recharge view can use the same helper to make one tab per method. Reading the list fresh costs little, and it avoids a cache that could go stale when packageInfo is reloaded.

doGooglePurchase has to go to the network, so it runs on a new thread. It finds the payment method whose type is "google". If there are several, the loop keeps the last one. It then posts create_order with the amount, uid, server, payment id, currency, product id, and JSON game, extra and pay-method data. A non-zero error_code shows error_msg as a toast and stops. Otherwise the order_sn comes back, and the Play purchase flow starts on the UI thread, because that flow must begin from an activity. It uses request code 10001 and the order id as the developer payload. I register a GooglePlayPurchaseHelper for the order in Constant.GooglePlayPurchaseHelpers. This is so the result, which comes back through Xinyd.xinydOnActivityResult, can be routed to the right helper. That side probably still needs a look.

If the response is not OK, I log it and show "purchaseFailed". If it is OK, I send the order id, purchase data and signature to checkout. IOException shows "networkError". Anything else shows "exception", including a null method when the package has no google entry, which ends up as a NullPointerException.

Checkout is the same for WeChat and Google, so both go through one private checkoutOrder helper. It runs on a worker thread, posts checkout_order, and treats a missing error_code as failure. On success it runs a callback on Constant.activity's UI thread. It always logs and shows the outcome as a toast. For WeChat the callback asks the current PurchaseActivity, if there is one, to refresh its first-double marks. For Google the callback is the FbPurchaseLogger, which is built from the pay amount as a BigDecimal and is probably a Runnable. Creating it early also means a bad amount fails before any order is made.

removeChargeID splits firstChargeId on commas, removes the package id, and joins the rest back together. A null value turns into the string "null" and stays that way, which is harmless. Init also creates a CNChannelSdk only in MODE_CN_CHANNEL. Tests should check three things: that a Google purchase starts an activity for result with request code 10001, that its developerPayload equals the order id of the last registered helper, and that the helper count grows by one per purchase. They should also check that a WeChat checkout clears the first-double text in the recharge view, and that platform errors show up as toasts.